The message dispatch task routes each incoming message code to core methods with vague names like dispatchMessage, forwardMessage and processMessage. These no longer match what the codes mean now that cross-process sync has register, sync request, release and stop steps. Each code should reach the operation it stands for.

Today the switch sends code 2 to dispatchMessage, code 1 to dispatchMessageNow, code 3 to dispatchMessage with true, code 4 to forwardMessage, code 5 to processMessage and code 6 to ensureAvailable. Anything else goes to MessengerHandler.handleUnknown. Code 1 is the registration message: the client's register() builds what = 1 with the pid in its data and a replyTo messenger. Routing it to something called dispatchMessageNow hides that. The core is getting operation-named entry points (send, handleRegister, sendWithFlag, handleSyncRequest, handleRelease, stop), so the task should call those. I don't want to keep the old names as thin aliases, because then there are two ways to do everything. The old methods probably go away, so every caller of them needs a check.

I'm only changing which core method each case calls. The case numbers, the fall-through guarded by if (i == 0) return, and the unknown path all stay as they are. The meaning of i is unclear to me, so I leave it alone. A test should pin down that, when i is 0, each code invokes only its matching core method, that code 3 passes true, and that an unlisted code reaches handleUnknown.